The ticket detail screen builds its chat bubbles with locals named params1, params2 and c2. Those names say nothing about what they hold, so anyone reading the screen has to trace each one back to find out whether it belongs to the avatar, the message text or the replies cursor. The same naming problem exists in the neighbouring ticket list and message-loading code. I want these locals renamed so their purpose is plain at a glance. The screen's layout, ordering and behaviour must stay exactly as they are now.

Right now the detail activity opens the database, reads the main ticket, and then draws one chat row for it. Each row is a RelativeLayout. Inside it goes a 95 by 95 ImageView for the avatar, aligned to the right for user messages and to the left for operator messages. Beside it goes a TextView bubble whose margin is 100 on the matching side, so the text clears the icon. After the main message, a second cursor runs over TiketCon rows whose parent equals ticketCode and appends one row per reply. Its type column decides between the user style ("0") and the operator style. The avatar's layout params are always called params1, the bubble's are params2, and the replies cursor is c2, sitting right next to the main cursor c.

Nothing is broken in behaviour. The problem is readability. params1 and params2 force the reader to count which object was created first. c2 versus c invites mixing up the main-ticket cursor and the replies cursor, and that is exactly the kind of slip that would read the wrong column set. The related classes show the same pattern. TiketList has a tracker field t that a local TextView t shadows inside the loop, and the message-building code calls a message bubble txtTiketTitle. So this is one pass over the ticket screens, and this file is my part of it.

I'll rename params1 to imageParams, params2 to msgParams, and c2 to replies. I'm leaving params alone: it is the outer row's layout params, and in that scope it is the only one. I'm leaving c alone too, because its role as the main query is clear from context. I considered folding the four nearly identical blocks into one helper that takes the alignment, drawable and margin. That would remove far more noise. But it changes structure, and the aim here is a rename that can be checked line by line. A helper can come later as its own step.

Scope needs care. Each renamed params local lives inside its own if or else block, and the reply blocks among them sit inside the while loop for replies. Reusing the same name in sibling branches therefore compiles, just as params1 and params2 did before. I have to catch every use of c2: the moveToFirst call, the isAfterLast condition, the getString and getColumnIndex calls for type, msg and date in both branches, the moveToNext at the bottom of the loop, and the close after the loop. Missing one would fail to compile, which is at least loud. The rules, margins, sizes, drawables and text concatenation must stay byte-for-byte identical. The comments about the 95 px icon and the 100 px margin still apply and need no rewording.

In the companion files, TiketList gets tracker, back, task, titles, box, boxParams and titleView, and the t shadowing goes away. It also uses Color.WHITE instead of the raw 0xffffffff, which needs the Color import. LoadMessagesTask and SendReplyTask rename txtTiketTitle to txtMessage and the param to lMessageLayParam. TiketList's close listener becomes TiketListCloseListener, so that class name probably has to change wherever it is defined. That still needs a look, along with any other references to it.

There is no logic to test directly. What a check should pin down is that the detail screen renders the same rows as before. That means the main message first, then the replies in cursor order, with user rows on the right and a right margin of 100, and operator rows on the left with a left margin of 100. It should also confirm both cursors are still closed and the database is closed afterwards.